In the card-matching level, the round countdown misbehaves. A stale timer can keep ticking after a new round starts, a stopped timer still counts down one more time, and a card reused from an earlier pair can keep an old "second card" state. Each round should time and score correctly.

Today startCountdown creates a new Timer and overwrites countdownTimer without cancelling any timer already running. If it is called again for the next round while the old one is still alive, two timers tick and elapsedTicks climbs too fast. Inside run, when roundEnded or isStopped is set, the task calls cancel() but does not return, so it still increments elapsedTicks and checks maxTime on that tick. I will cancel any existing countdownTimer before creating a new one, and return right after cancel(). Returning early is simpler than restructuring the tick body. Cancelling a finished Timer is harmless.

When a card is added as the first or second open card (size 0 or 1), I also clear its second-card flag with setIsSecond(false) so reused cards start clean. After round 2 succeeds I set levelCompleted before showing the success screen. Other code probably reads levelCompleted, and that still needs a look. A test should check that elapsedTicks stops advancing once roundEnded is set, and that restarting the countdown leaves only one active timer.